Listeners that track request and response bodies receive the whole body object at the end of a transfer. Usually they only need how many bytes went over the wire. The end-of-body callbacks should report that byte count directly, so metrics code needs no body object and does no extra work.

Right now CallEventListener has no-op hooks onRequestBodyEnd and onResponseBodyEnd that take a Call and a Body. Passing the Body means a listener has to reach into it to learn what was sent or received. That couples the listener to the body type, and at end-of-transfer the body may be consumed or closed anyway. A plain long byteCount is what event consumers actually want. It also keeps the listener API independent of body internals. I am also adding explicit okhttp3 imports for Call, Connection, Handshake, HttpUrl, Protocol, Request and Response so the class resolves those types explicitly.

The dispatch sites that call these hooks still need a look. They probably live in the request-writing and response-reading paths and must pass the counted bytes instead of the body, including zero for empty bodies. Any subclass overriding the old signatures will stop overriding and must be updated. A test should check that the reported count matches the real bytes for request and response bodies, including empty ones.